The list adapters across the app pull a helper called ViewUtils from several different packages: common.ui.view.util, util.view, app.utils, shared.common.support.util and common.app.util.helper. Survey fragments also call host methods whose names no longer fit. Consolidate everything onto one shared view-inflation helper and the current survey host API, so the code stays consistent and keeps compiling.

The symptom search fragment imports ViewUtils from common.ui.view.util and calls ViewUtils.inflate in its adapter's onCreateViewHolder. When the survey status is unusable, it calls host.closeSurvey(). Other adapters import ViewUtils from their own package, so the helper has several homes. I'm moving every caller to the single app.util.text.ViewUtils, whose method is inflateView with the same arguments: parent, layout id, parent, false. That makes each call site a rename only. Keeping the old copies with a forwarding alias would leave the duplication in place, so I won't do that.

On the survey side, the host now exposes onSurveyUnavailable in place of closeSurvey. The Infermedica, Text and SymptomSearch fragments all take this branch, and Infermedica also switches sendAnswer to submitAnswer. I still need to check that the new host method behaves the way closeSurvey did, and look for any remaining imports of the old ViewUtils packages. A test should confirm that each inflated item layout still builds its holder, and that an unavailable status reaches onSurveyUnavailable.